The composable lambda holding a title, subtitle, timeout, item list and selection callback is typed against opaque, unclear names for its function interfaces, composer, flag helper and unit result. This makes it hard to read and hard to link against the real Compose and Kotlin runtime. It also draws the wrong content: it should render the titled list content screen, not the duration selector. Its sibling lambdas are being moved to the standard types in the same way.

Today TitledListLambda implements e3.e_2 and keeps its callback as e3.c_2. In invoke it casts p1 to I.l_2, checks that p2 is a non-null Integer without reading its value, and computes flags through I.B_2.T(0x1). It then calls StressTestUiKt.DurationSelector and returns R2.v_2.a. From how they are used, these names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those types directly, in the fields, the constructor and invoke, matching what I am doing in TitledTextLambda, LabeledFieldLambda, SectionActionLambda and TimedToggleLambda.

The target composable also changes to TitledListContentKt.TitledListContent, and its argument order differs: items comes before timeout. The swap needs care because a List and a long cannot be confused at compile time only if the signature really is typed that way, so I should check the callee's declaration. The flags stay 0x1, the p2 null check stays, and the trailing constructor int is still ignored. The class javadoc still links DurationSelector, so it probably needs a look too. A test should invoke the lambda with a composer and a non-null Integer and check three things: TitledListContent receives the stored values in the right order, Unit is returned, and a null p2 still throws.